Several test classes each repeat the same setup for an activated token: keyboard and PIN-dialog settings, initialize with the server URL, activate 张三 with PIN 246810. The copies can drift apart. The tests should share one definition of that setup and of the server URL.

Right now TokenServiceTest's @Before repeats the whole sequence. It calls KeyBoardSetting.init().showNumber() and VerifyPinSetting.init().useCustom(). It creates a WTXTImplementation and calls WTXT_Initialize with the literal URL. Then it calls WTXT_ActivateUser with an inline WTXTUserInfo for 张三 and the PINs "123456" and "246810". AuthenticateModeTest has the same block, and TokenTest's gatedCallOnWorkerIsAnsweredThroughPinDialog has most of it. TokenSdkTest and TokenTest also repeat the URL literal. If anyone changes the user, the PINs or the dialog settings in one place, the other classes silently keep the old setup.

I'll put the setup in TokenTest, since it already owns the token fixtures. That gives a static activated(Activity), plus SERVER and ZHANG constants. TokenServiceTest and AuthenticateModeTest call TokenTest.activated. I'm using a static helper in the same package instead of a shared base class, because the test classes have different fields and before-methods. The keyboard and PIN-dialog calls move into the helper, so the now-unused imports go from the callers. TokenServiceTest still verifies password "246810" after activating. The helper must therefore keep that PIN, and the existing tests should keep passing unchanged.